The encoding-state object uses names that mislead readers. Its "next" accessor reads the current character without advancing. Its "offset" setter only grows the codeword slot array. "offset" really means the number of codewords written so far, and "flag" holds the encodation mode. I want names that say what each member does, and the encoded output must stay byte-for-byte the same.

In this encoder loop, `state.next()` returns `data.charAt(index)` and the loop advances `state.index` by hand, so the name suggests a double step that never happens. `getOffset()` returns `output.length()`, the count of codewords written. `setOffset(size)` does not set anything like an offset: it only enlarges `source` when it is shorter than `size`. `flag` is reset to 0 when the next character no longer fits, which is a mode switch. I am renaming these to `current`, `getCodewordCount`, `ensureCapacity` and `mode` rather than adding comments, because the call sites are where the confusion shows. I am also inlining the single-use `charAt` local.

The randomising shift must still use `getCodewordCount()` fresh on every iteration. It grows as each char is appended, and that is what makes the shift position-dependent. The wrap for values above 255 stays as it is. Other users of these members probably need the same renames, which still needs a look. A test should pin down exact output for a short run and for one long enough to need the two-char length prefix.